The invites screen has broken tab setup. It calls `.b(...)` on the first tab's custom view to set its label. It also registers a selection listener through `TabLayout.d_2`, using methods named `a`, `b` and `c`. None of these names is part of the TabLayout API that the rest of the code relies on, so the screen cannot build against the Material library. The tabs need to use the real API so that the first tab reads "invite friends". Selecting a tab should still bold its label and log a screen view, and deselecting should restore the regular font.

Right now the activity attaches the adapter and then gives each tab a custom view from tab_search_layout_view. The second tab's label goes through setText, but the first one goes through `.b(getString(R.string.invite_friends))`. The listener is an anonymous `TabLayout.d_2` with overrides `a`, `b` and `c`. The bodies make clear what each one is for. `a` finds android.R.id.text1 in the custom view, makes it bold and logs a screen view, so it is the selected callback. `b` sets the font back to regular, so it is the unselected callback. `c` is empty, so it is reselect. The names are unclear and do not match the Material TabLayout API. I could add a local adapter or a shim that keeps these names, but that hides the problem. The better fix is to use Tab.setText, TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected directly, and leave the method bodies as they are.

The same listener pattern shows up in EmailContactsFragment, and I'll rename it there in the same way. Other places need similar API renames too, such as the Dagger injector types and the phone input and ConstraintSet calls in AccountPreferencesInputActivity. The comment that tabs exist only after setupWithViewPager still holds, and so does the assumption of at least two tabs, since getTabAt(1) would be null otherwise. A test should check three things. The first tab's label should read invite_friends. Selecting a tab should make its text1 bold. Deselecting it should return the regular font.